The form item delegates are cluttered with leftover noise. Each one carries redundant casts of the item, throwaway temporaries and terse names like b, i and c. The text input's length cap mixes Int and Float branches only to coerce them all back to Int. We want this tidied up so the code reads plainly, with the behaviour left exactly as it is.

In TextInputItem.convertBinding, item is already typed as SurLy.SurItem, but the code casts it to the same type into a local called data and then reads bean from that. The length cap is a when expression whose "phone" branch gives Int 11 while "text" and else give 30f and 3f. The whole thing is then converted with toInt, and half of a comment exists only to explain that. I'll drop the cast and read item.bean directly. I'll make all three branches plain Ints and remove the toInt and the half of the comment about it. The caps stay 11, 30 and 3, and a null type still falls to 3.

The sibling delegates get the same kind of cleanup. AddressInputItem and ChoicePickItem lose the same redundant cast and some temporaries. UserTitleDelegate and UserProfileDelegate get descriptive names, and their casts on helper.binding go. Their literal view type numbers become SurLy.ItemType entries, and UserProfileInflater's raw layout id becomes R.layout.item_user_profile. Those mappings still need a check that they resolve to the same values. A test should confirm each filter length per type, and that a non-FormField bean is still parsed from its json.